Opening a card's trends through the router's goToPersonalTrendsList shows every feed's trends rather than the trends of the feed being visited. The visited feed is passed to the route but dropped. The list should show only that feed's posts, and with no visited feed it should still list every feed's trends.

Right now PersonalTrendsActivity only reads the "feedId" extra and hands it to TrendsContainerFragment.newInstance. The route goToPersonalTrendsList accepts a visitFeedId but never puts it on the intent. So the presenter's trends request only knows who is viewing, not whose trends to list. I considered reusing feedId to mean the visited feed. That would break currentVisitant, which has to stay the viewer.

Instead I'm carrying a second value through the whole chain. The router puts visitFeedId on the intent as its own extra, and the activity reads it and passes it as a second argument to the container fragment. The fragment's FeedSupplier exposes it, and the presenter gives it to TrendsHomeModel.getTrendsList, which adds it to the request query. When the extra is missing, getStringExtra returns null, which means every feed's trends, so other entry points keep working. Other callers of newInstance probably need a look so they pass null. A test should route to f_bob's trends while f_other has also posted, and check that only Bob's post is listed.